The clip-art sticker view class is called StickerView2. The suffix is unexplained and there is no first version beside it, so readers guess at a history that isn't there. It should be renamed to StickerView everywhere, and the sticker tests should keep passing.

Today StickerView2 is the base view for both clip-art stickers and ImageSticker. It appears in StickerActivity's cutList and activeText, in setCurrentEdit, in the StickerOperationCallback interface's onTop and onEdit, in StickerOperationHandler, in StickerPickItemListener where new stickers are built, and in StickerActivityTest. No sibling class exists to tell it apart from, so the "2" only misleads. A typealias or a thin subclass would leave the confusing name in place. The cleaner choice is a straight rename of the class and its file, with every reference updated. Behaviour does not change. The touch modes, handles and callback flow are left as they are.

The test needs its import and the local type of clipArt updated. That is all it needs. Its checks still apply as before: the picked clip-art is not an ImageSticker, the frame holds two children, and the handle drag gives the expected result. I still need to check for any leftover StickerView2 references, for example in layouts or other callers, so the build compiles.